Copying a PackListResponse whose count or hasMoreResults is unset crashes with a NullPointerException, so copies fail for partially filled responses. Copying should keep those fields as null. Separately, describeContents() returns the object's hash code, which is not a valid Parcelable value and should be fixed.

The copy constructor builds count and hasMoreResults with new Integer(another.count) and new Boolean(another.hasMoreResults). Those calls auto-unbox their arguments, which only happens when the fields are boxed wrapper types, so probably they are Integer and Boolean and can be null. When a server response leaves either field out, unboxing throws a NullPointerException. I'll guard each field with a null check: copy the value when it is present and keep null when it is not. The items list already goes through PackResponse.cloneList, and I leave that call as it is. I'm keeping the new Integer/new Boolean style, because the UseValueOf suppression on the constructor shows that style is intended here.

describeContents() currently returns this.hashCode(). Parcelable expects a bitmask, and 0 is correct unless the object holds file descriptors. A hash code can set arbitrary bits, including CONTENTS_FILE_DESCRIPTOR, so I'll return 0. Tests should check three things: copying an instance with null count and null hasMoreResults does not throw and keeps both fields null; copying an instance with values set gives equal values; and describeContents() returns 0.